The RecyclerView subclass and the code around it use short, unclear method names: i and b0 for registering and unregistering item-touch listeners, i0 and j0 for scrolling, d and e for asking the layout manager which axes it scrolls. Its comments and the binder and test code repeat those names, so nobody can tell what is being overridden or called without digging. I want the same code to read in terms of the familiar RecyclerView and LayoutManager names: addOnItemTouchListener, removeOnItemTouchListener, smoothScrollBy, canScrollHorizontally and canScrollVertically. Behaviour must not change.

Right now GmmRecyclerView overrides b0 to drop a listener from itemTouchListeners before calling super.b0. It overrides i to call super.i and then record the listener. That list decides whether onInterceptTouchEvent falls back to the superclass rule unchanged. The override i0(dx, dy) builds an axes mask: 1 when dx is non-zero, 2 when dy is non-zero. It tries to start a nested scroll, then hands the rest to j0(dx, dy, false) whether or not one started, calling stopNestedScroll afterwards if it started one. On a move, the intercept logic asks getLayoutManager().d() and .e() to work out horizontalOnly and verticalOnly. None of these names say what they are, and even the class's own doc comment and the "Same steps as i0" comment rely on them.

The fix is to use the readable RecyclerView names everywhere, without adding alias methods next to the old ones. These methods are overrides of superclass methods, so they only work if their names match the superclass's. Keeping a second name alongside would leave two spellings for one operation, which is the confusion I want gone. So the renames have to land together in this class, in the binder, and in the tests.

The delicate spot is smoothScrollBy. The two-argument override ends by calling smoothScrollBy(dx, dy, false), so that call must resolve to the three-argument superclass overload and not back into the override. Java picks by arity, so that holds, but I want to check it. The @Override annotations will confirm each renamed method really matches a superclass signature. The comments in this class also need updating so they name addOnItemTouchListener, removeOnItemTouchListener and smoothScrollBy.

Beyond this class, RecyclerViewBinder needs removeItemDecoration/addItemDecoration, the listener swap through removeOnItemTouchListener/addOnItemTouchListener, and setInitialPrefetchItemCount, with its comments to match. The layout manager test switches to getPosition, scrollToPosition, scrollVerticallyBy, canScroll* and onAdapterChanged, and the fullSpan field replaces f. The remaining call sites still need a search. The tests should keep pinning the same behaviour under the new names. smoothScrollBy(10, 0) should report axes 1 to the parent and stop the nested scroll. Adding a listener should make the diagonal move intercepted, and removing it should make it not intercepted. The default linear layout manager should report canScrollVertically.